When I open the details screen for a group chat, the member grid stays empty. It does show the avatar and name for a one-to-one contact, but for a group it shows nobody. The group details should list every member of the group, the current user included. Each member should appear by nickname and avatar where the chat list knows them. A member the chat list does not know should still appear, under their account. Without this, users cannot see who is in a group they belong to.

Right now getUserMsg in ELeHuiChattingGroupDetails looks the id up in ELeHuiChatMessageFragment.usermap. It fills personGridView only when that lookup returns a user. For a group the id is null, so the user is null, nothing is ever added to the grid, and the method just returns chatGroupPersonBean. The doc comment already says id is null for a group, so this null case is exactly where the group branch belongs.

I'll add a branch for id == null that walks the ChatGroupBean's person list of ECGroupMember entries. For each member it builds an ELeHuiSignedBean. If usermap has an entry for the member's voip account, it uses that nickname and head image. Otherwise it falls back to the raw account as the name and an empty photo, so unknown members are never dropped. I'll reuse ELeHuiAgendaGridViewPersonAdapter rather than writing a new adapter, so both paths render the same way. I still need to check that groupBean and its person bean are non-null whenever this branch runs, and that the member list includes the creator. The test depends on the creator being listed.

The test creates a group through IMChatHelper.createGroup from the home activity with one other member. It captures the group id from the handler message and opens the details with "groupID". It asserts the grid holds two members, with 张三 first and 李四 second. That pins both the member count and the order, which probably follows the order the server returns members in. Sending a text from 李四 first puts 李四 in the chat list, so the names come from nicknames, not accounts.